The section divider comments in ProspectsVisitorsAndLeadsReportsTest carry numbers, from "1. prospects" through "7. business intelligence". Those numbers suggest a fixed order or an outline kept somewhere else, and they go stale as soon as a section is added, dropped or moved. Readers gain nothing from them. The dividers should just name their topic (prospects, visitors, leads scoring, leads, common report controls, contact details, business intelligence) so they stay accurate as the file changes. The related test docs should also describe these as screen tests, not "jobs".

The test class is divided by comment banners of the form "// ---- N. topic ----", numbered 1 to 7. The numbering is the only thing I dislike. It implies the sections follow some external list or run in a required order. JUnit does not promise any method order, so the numbers carry no real meaning. They also turn every future reshuffle into a renumbering chore. Left alone, they will probably drift out of sync.

I considered renumbering more carefully or adding a table of contents at the top, but that only makes more text to keep in sync. Dropping the numbers and keeping the topic words is the smallest change that makes the dividers self-describing. It also keeps the same banner shape, so anyone scanning or searching for "// ----" still finds every section. The topic wording stays exactly as it is. For example, "leads scoring and its detail; the web page" keeps its semicolon. I only strip the number, period and space. Only comments change. No test bodies, helpers such as rows or waitUntil, or assertions are touched.

In the same pass I want the vocabulary consistent across the suite. The shared support class AppTestSupport calls these "job tests" in its javadoc. The landing pages and campaign test class also speaks of "monthly leads jobs". What these tests actually drive are screens started from the app, so both javadocs should say "screens" instead. I should grep the rest of the test sources for other numbered banners or leftover "job" wording and fix any I find the same way. Nothing behavioural changes, so no new test is needed. Compiling and running the suite as before is enough to confirm the tests are untouched.